The click listener for picker rows in the product detail screen stores its `FO_Product_Detail.PickerAdapter` in a field and constructor parameter called `holder`. That name suggests a view holder rather than the adapter, which misleads anyone reading the code. Rename it so the code says what it holds, with no change in behavior.

Today `ProductPositionClickListener2` takes a `FO_Product_Detail.PickerAdapter` and a row position. On click, it checks whether the adapter's `recyclerView` is null. If it is not null, it calls `smoothScrollToPosition(position)` on it. The field and constructor parameter are both named `holder`, which normally means a ViewHolder in RecyclerView code. The object is actually the adapter, as its type and its `recyclerView` field show. Renaming both to `adapter` makes each use read correctly.

I am only renaming. The null check stays, so a click while the adapter has no recycler view still does nothing, and the scroll target is still `position`. The constructor's parameter order and types stay the same, so callers that build this listener probably need no edits. Similar listeners elsewhere may use the same misleading name and are worth a look. A test only needs to confirm that a click still scrolls to the stored position and is a no-op when `recyclerView` is null.